The user level screen crashes when the server returns a next-level value that isn't a valid number. Instead of taking down the activity, the screen should still open and simply not show the "points needed for next level" text when that value can't be read.

Right now, once `nextLevelValue` is non-null and non-empty, I pass it straight to `Double.parseDouble`, cast the result to int, format it with `NumberUtils.format`, and put it into the `user_grade_need_value` string. The only guard is the null and empty-string check. Anything else the backend sends, such as whitespace, a word, or a formatted number with separators, makes `parseDouble` throw `NumberFormatException`. That exception is unchecked, so the whole screen fails to render.

I'll wrap that one call in a try/catch for `NumberFormatException`. On failure I'll hide `nextLevelValueView`, which matches what the else branch already does for a missing value, so both cases look the same to the user. I'm keeping the stack trace printed so the bad data is still visible when debugging. Catching only this exception type, not `Exception`, keeps any other real bug from being hidden. A test should feed a non-numeric string and check that the view is GONE and nothing throws. It should also feed a number like "1500.0" and check that the text still renders.